Across the GUI code, calls into the trace facility pass bare numbers for the trace component and the trace level, such as 64 with 1 or 4, and 4096 with 2. Nobody reading a call can tell which subsystem it belongs to or how severe it is without looking the numbers up. Every such call in the history display panel and the related frames and dialogs should name its component and level in a readable way. What gets traced, and when, must stay exactly as it is today.

In PwhHistoryDisplay every TraceRouter call passes raw integers. Error paths use 64 and 1: no history for a node, a HostConnectionException while fetching the PwhCounterHistory, a missing CentralSnapshotDisplay in the parent chain, a missing image with the stop.gif fallback, and failures in trend analysis. Detail paths use 64 and 4, for example the "Ignoring empty or null snapshots" note in addChartData and the returned timestamp in calculateFromTimestamp. Elsewhere PMFrame also uses level 2, and 4096 for the system overview. The numbers work, but they say nothing to the reader, and a wrong digit would pass review unnoticed.

My plan is to give every call site named values from TraceRouter. 64 becomes FRAMEWORK, 4096 becomes SYSOVW, 1 becomes ERROR, 2 becomes CALL, and 4 becomes DETAILED. The names must equal the numbers they replace. Otherwise a trace that fires today under a given configuration would stop firing, or a new one would start. I need to confirm these constants exist in TraceRouter with exactly those values, and add them there if they are missing, before touching any call sites.

I could also wrap the calls in per-class helpers, such as a local traceError method, or introduce an enum for levels. Both would change the shape of every call and of the TraceRouter API. The aim here is readability with zero behavioural change, so plain named int constants passed to the existing println, isTraceActive and printStackTrace overloads are the smallest step. They also keep the isTraceActive guards exactly as they are.

There are a few details to get right. The mapping is purely numeric, not a judgement about severity. In PMFrame the "Error happened" and "SQLError" messages use level 2, so they become CALL, not ERROR, even though the wording suggests an error. In CentralSnapshotDisplay, getTabBounds prints its message at level 1 but its stack trace at level 4, and that split has to survive as ERROR and DETAILED. The guarded blocks must use the same constants in the isTraceActive check and in the println it guards, or the guard would stop matching the output. PwhHistoryDisplay also calls a two-argument printStackTrace with 64 and the exception. That is a different overload, and whether it should take the component constant as well is a separate question I want to look at rather than fold in blindly.

The same replacement applies to the other classes that trace this way. These include CentralSnapshotDisplay, CommonFilterDialog, PMFrame and CommonISFrame, and probably further GUI classes, which I should find by searching for TraceRouter calls with literal arguments. None of the message text changes, and neither does any surrounding logic, such as the stop.gif fallback, the trend-analysis error panel or the history-not-available panel.

A test should pin down that FRAMEWORK, SYSOVW, ERROR, CALL and DETAILED equal 64, 4096, 1, 2 and 4. It should also check that for a given trace configuration, isTraceActive returns the same result for the named pair as for the old numeric pair. A quick check that no literal component or level arguments remain in the touched classes would also catch any call site I missed.